The on-air room question list sorts inconsistently. Newer questions do move ahead. But when the first question is older, the result depends only on the ids, so it can come back as equal or the wrong way round. Questions should be ordered newest first, and questions created at the same time should be ordered by larger id first. The ordering has to stay consistent so the list is stable and predictable.

The compare method in QuestionsComparator parses both createdTime values with EventDateUtilsKt.parseEventDateTimeDefault. It returns -1 only when the first question's time is strictly later. Every other case, both equal and earlier times, falls into the id branch. That branch returns 1 when the first id is smaller and 0 otherwise. So an older first question with a larger id compares as equal. Swapping the arguments does not reliably flip the sign, which breaks the Comparator contract and lets the sort produce unstable or wrong orders.

I compute the time comparison once. If it is nonzero, I return -1 when the first time is later and 1 when it is earlier. When the times are equal I return obj1.getId().compareTo(obj.getId()), so the larger id comes first. This keeps the existing newest-first intent and makes the comparator antisymmetric. Tests should cover three cases. A later time must sort first no matter the ids. An earlier time must sort after even when its id is larger. Equal times must fall back to descending id, and identical questions must compare as 0.